Several profile screens and API request builders call `toString()` on values that are already strings, and cast values that already have the right type. These redundant conversions clutter the code and trigger compiler warnings. The cleanup should leave the displayed text and the requests sent exactly as they are.

In the figure skating profile fragment, the short program and free skating description labels get `it?.displayMusicSp?.toString()` and `it?.displayMusicFs?.toString()`. I expect `displayMusicSp` and `displayMusicFs` to be nullable Strings, which would make the safe-call `toString()` a no-op. Assigning the property directly gives the same null-or-string result. The season labels next to them already assign `displayMusicSpSeason` and `displayMusicFsSeason` directly, so the simpler form matches that. The same pattern appears in the synchronized skating, CdFs and skater team profile fragments, so I fix them all together. In CdFs, `.orEmpty()` has to stay so a null still becomes an empty string.

The API classes have the same kind of noise. There are `key.toString()` calls on String keys, `value.toString()` calls where the value is already a String, and casts such as `data as LoginResponseModel?` on responses that should already be typed. I still need to confirm in each map's declared type that the key is a String before I drop the conversion. Where the value is `Any?`, its `toString()` must stay. A test should confirm that the labels show the same text, including an empty label for null, and that the query and form parameters keep the same names and values.